The stream screen no longer builds against the reworked dependency interface it implements. That interface now exposes its services as Kotlin properties rather than getter functions. It also asks every implementer to turn a content path into a Uri, pointing at a cached copy when one exists and otherwise at the web address. Opening search from the stream's menu also has to match the new way search is started. The stream screen should compile again and keep handing out exactly the same injected services, so that the collection screens (stream, overviews, search) keep working.

StreamActivity extends WaterfallActivity<StreamItem> and also implements Injector. It satisfies Injector by forwarding every member to its own injector field. Today each forward is a Java-style override: getAppContext(), getAuthenticationService(), getMovinManager(), getRijksService(), and so on, through getFindYourRouteUseCases(). Each one simply returns the matching member of injector. In the options menu, the search item calls startSearchActivity(this), passing the activity in explicitly.

The need comes from the shared interface, not from this screen. Injector now declares its members as Kotlin vals instead of get-functions. A class that overrides getRijksService() no longer overrides anything, so the compiler rejects every one of these methods. The interface also gains a path-to-Uri lookup, getCacheOrWebUri(path), which every implementer has to provide. On top of that, the search launcher no longer takes a Context argument. It is probably an extension on the activity now, and the menu call has to drop the argument.

I keep the forwarding pattern and only change its shape. Each getter becomes an override val with a custom get() that still returns injector.X. That keeps every access live: the service is looked up on the underlying injector each time, not copied once into a field. I could have written override val x = injector.x as initialized properties, but that would run during construction, before the activity's injector is guaranteed to be usable. It would also freeze the instance in place. A getter avoids both problems and behaves exactly like the old methods. For the new Uri lookup I add a one-line override that delegates to injector.getCacheOrWebUri(path). This screen has no caching knowledge of its own and should not grow any. It also needs the android.net.Uri import. setMediaPlayerDataSource already forwards in the same style and stays as it is.

Names matter here. Kotlin maps a val named rijksAnal to getRijksAnal(), appContext to getAppContext(), and so on. So Java callers elsewhere probably keep working unchanged, but each property name must match the interface exactly, or the override fails to compile. I have to go through every property name and type: ForYouRepo for remoteForYouRepo, TourSearchRepo for remoteTourSearchRepo, DispatchersProvider, and the others. I also need to check whether Injector still has members this class doesn't forward yet. The compiler will report any that are missing, but it is worth confirming against the interface rather than assuming the list is complete.

Other things have to move at the same time. Every other class that implements Injector needs the same conversion and the new Uri method. Every place that calls startSearchActivity with a context argument needs updating. RijksService has also grown new collection calls, and its userSets that took a String uid now takes a Long uid. Callers that went through this screen's rijksService should still resolve, but code that passed a String uid will need a look. The rest of StreamActivity, such as menu inflation and navigation, stays as it is.

A test should pin down the delegation itself. For each property, StreamActivity should return the very same instance that its injector returns. getCacheOrWebUri should pass the path through unchanged and return the injector's result untouched. A small check that tapping the search menu item starts the search screen, while any other item still opens the navigation menu for ApplicationFeature.Collection, would guard the menu change.